The refresh/load-more finishing helper in the base fragment calls the refresh layout through short, unclear method names (O, a0, X, b, a, u). No one can tell what it does without looking each name up. It should read in the layout's normal, descriptive API, with exactly the same behaviour.

The helper in BaseFragment returns early when mRefreshLayout is null. Otherwise it sets load-more enablement from !hasMore. If a refresh is running, it finishes it with the refresh flag, re-enables load-more and clears the no-more-data state. If a load-more is running, it finishes that with the same flag and sets no-more-data to hasMore. All of this is written as calls like O(...), a0(), X(...) and u(...), so the meaning is hidden. The same unclear names appear in CommonActivity, ZuberActivity, ZuberFragment, the contract search dialog and the promotion user list, so the whole set has to move to the descriptive names together.

I map each call one-to-one onto the layout's named methods: setEnableLoadMore, isRefreshing, finishRefresh, setNoMoreData, isLoading and finishLoadMore. I keep the order and every argument exactly as they are, so this stays a pure renaming with no change in behaviour. I leave the logic alone even where it looks odd. The hasMore flag here is used with the same polarity as the noMoreData flag in ZuberFragment, and that still needs its own look. A test should pin down four things: the null early return, the refresh-in-progress path (finish, load-more on, no-more-data off), the loading path (finish with the flag, no-more-data equal to hasMore), and the initial enablement of !hasMore.